The recommendation cards and the news header read their corner radius from LauncherRadiusManager through an accessor that is being retired. They should all take the launcher's widget radius from its current accessor, so their corners keep matching home-screen widgets.

Right now the full refresh in CommuterRecommandCard calls updateCardBg with the night-mode flag and LauncherRadiusManager.INSTANCE.getWidgetRadiusValue(). The same call appears in many other places: Flight, Parking, Hotel, Meeting, JoviHybrid, OperationContainer, AccountBinding, Performance and GuoTieTrain, and NewsHeaderLayout passes the same value to updateBg. AccountBindingCard also feeds that value, cast to int, into Glide's RoundedCorners. I want every caller to read the radius through getWidgetRadius() on the same manager. I am keeping the call sites as they are and not adding a per-card wrapper, so the change is a plain rename and the background logic does not move. Whatever getWidgetRadius() returns must still work with updateCardBg, with updateBg, and with that int cast, so its return type needs checking.

Kotlin callers such as PerformanceCard and GuoTieTrainCard call the manager without INSTANCE. That works for a Kotlin object, so only the method name changes there. Other files that are not in this set probably still use the old name, and I need to search the whole project for them before the old accessor goes away. A test should check that a card's background corner radius equals the launcher widget radius. It should also check that the radius is still applied after a night-mode switch and after a full refresh.